The page-handling method in the blacklist screen names its incoming page of users `temp`, which says nothing about what the list holds. Give it a descriptive name so the paging logic reads clearly. This fits a wider readability pass across the activities and should not change behaviour.

`handleUsers` takes one page of `RelationUserEntity` results under the parameter name `temp`. When that list is non-empty, it shows the content, clears `loadingMore` and `firstPage`, hides the footer if present, appends to `users` and notifies the adapter. The empty case branches on `firstPage`. The name `temp` hides that this is the freshly fetched page being merged into the accumulated `users` list. I'll rename it to `newUsers`, which sets it apart from `users`, and update its two uses: the emptiness check and the `addAll` call.

A rename keeps the method's signature type and behaviour unchanged. Callers pass the argument positionally, so they are unaffected. The doc comment describes the behaviour, not the parameter name, so it stays as is. No new test is needed. Any existing check that a non-empty page clears `firstPage` and `loadingMore` while an empty page leaves them alone should still pass. This matches the other readability cleanups in the project, such as the renamed `onNext` parameter and the dropped redundant casts.